Each hero type's damage is currently set from its own per-hero damage value in the battle parameters. The wanted behaviour is that a hero's damage follows that hero type's speed value instead, so balancing is driven from the speed figures.

Right now, in the block that sets launchSpeed to 300, the sprite branches on type 1 to 4. Each branch copies param.heroNDamage into this.damage and param.heroNRangeX and heroNRangeY into the ranges. The request is that damage for each type comes from the matching param.speedN field. Ranges and launchSpeed should stay as they are. I keep the per-type if-chain and only swap the source field in each branch. An array lookup would be tidier, but it would mean reshaping param, and that is a larger change than this needs.

I still need to check that speed1 through speed4 exist on the parameter object, are populated, and have a type that is assignable to damage. The heroNDamage fields may become unused, so I should look for other readers of them. A type outside 1 to 4 gets no damage assignment here, and that does not change. A test should build a HeroSprite for each type and assert that damage equals the corresponding speed value while rangeX and rangeY are unchanged.